Across the app, shared preferences such as "Token" and "userModel" are opened with a bare 0 as the mode argument. Readers cannot tell which mode that means without looking it up, and it is easy to copy wrongly. Every such call should state its private mode by name, so intent is obvious and consistent everywhere, with no change in behaviour.

In the profile edit screen, getSharedPreferences is called three times with the literal 0: once for "Token" to build the ApiService through RetrofitFactory, once for "userModel" to bind the current User, and once in the update callback, where the returned data is written back under "userModel" before the activity finishes. The same literal appears in the account and user view models, the token view model, the project screens, the change-password screen and the blocked-clients list. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only makes the mode readable and stops anyone from guessing at other integers.

I replace each literal with Context.MODE_PRIVATE and import android.content.Context wherever it is not already imported. The callback reaches preferences through an activity reference, but the constant is static, so the import is all it needs. I am not wrapping preference access in a helper, even though the repeated Gson-from-preferences pattern invites one. That would be a larger refactor than this readability fix. I am also leaving the null handling as it is. No new test is needed, because behaviour is identical. The existing builds and flows that read and write "Token" and "userModel" should still pass. I should grep the rest of the project for remaining calls that pass 0 to getSharedPreferences.